The phone login screen is wired to the "2"-suffixed members of the login view model: loginLiveData2, loginErrorLiveData2 and login2. The view model's login path posts to loginLiveData and loginErrorLiveData. The screen should trigger login and observe success and error through that same path, so one set of names serves the whole login flow, in step with the register screen.

Right now PhoneLoginActivity observes viewModel.loginLiveData2 and viewModel.loginErrorLiveData2 and calls viewModel.login2(userInput, pwdInput) when both trimmed fields are non-empty. In PhoneLoginViewModel, the login subscription posts its result to loginLiveData and its throwable message to loginErrorLiveData. Those posts become plain postValue calls instead of the odd single-letter b calls. So the screen should point at loginLiveData, loginErrorLiveData and login, which the repository-backed path feeds. RegisterFragment is moving the same way: register, sendSms and their live data drop the 2 suffix. I keep the observer bodies as they are: on success the agent flag, the grab flag and the login model are stored, then the screen goes on. The "account" substring check on the error text stays. I could keep the 2 members as aliases, but two parallel names for one stream invite drift. Instead I rename at the call sites.

Edge case: the error stream can carry a null message, because the view model posts it.message as it is. The observer here calls it.contains("account") on an Observer<String>, so that probably still needs a look. Whether any "2" members remain in use elsewhere also needs checking before they go. A test should pin down that a successful login reaches this screen's observer and that an error message ending up at loginErrorLiveData hides the loading dialog and shows a toast.